Several things in the game misbehave, and the flow tests paper over them. In the hero list, the first press on a locked hero is swallowed, so a purchase takes two taps. In the 活动 screen, tapping the gem icon beside a price should only open the gem shop; it must never buy the item or spend gems. Run coins should be credited the moment the death panel opens, not some frames later. A killed enemy of any kind should stay down in the last frame of its die or broken animation. Starting an endless run from the weapon pre-run screen, past the dress screen's guide, should reach the death panel on its own.

Today the hero-unlock test taps (447, 90) twice. Its comment says the list only takes a press that follows one that began inside it, so the first tap is thrown away and only the second opens the preview. I want one press to open the preview, with its OK under the finger so the release pays. The test should drop the extra tap and still check that gems reach 0 and the hero flag flips. In the 活动 flow I set gems to 100 and tap the icon at (161, 203). I expect it to open the gem shop, leave gems at 100, and leave `GameUtils.hasWeapon(2, 1)` false. Then I reset gems to 520 so the existing 220-gem purchase still ends at 300. The likely cause is that the icon's hit area shares the buy button's handler; that still needs a look.

For the endless results test, the `endlessRun()` helper is not the path I care about. I enter `DressedShopScene` from (720, 360), go on to `SettingsInputHandler`, tap past the guide at (197, 57), and wait for `GamingScene`. After 400 frames I assert `dialogcancel` shows, which proves the run ends by itself. The revive-with-no-gems steps stay as they are.

The coin check in the death-panel sequence currently runs after `frames(60)`, by which point the panel has already closed. Moving it to the frame the panel opens pins down that payment happens at once. Enemy deaths need their own check: for each enemy type, take a lethal hit, advance the Spine state for 30 frames, and confirm the body bone sits at 90 degrees. That covers the case where the die animation loops or snaps back after the enemy is killed.